The feed-loading code in PageFragment uses a local list named `itemsOrangePoll` in two unrelated places. In the paging branch it gathers pinned poll and ad rows, a loading placeholder, and the newly fetched items. In the initial-load branch it prepends the shared feed ad for non-first tabs. The name describes neither job, and it makes readers think there is some "orange poll" feature. I want these locals renamed so each one says what it holds. This is a readability cleanup only: the order, content and count of items given to the adapter must not change.

Today the response handler pulls `resItems` from `mAdapter.getList(response)`. When `nextPrev > 0` it builds a list called `itemsOrangePoll`. On bottom scroll it holds a single `NewsItem` placeholder that gets appended to `resItems`. On top refresh (`nextPrev == 2`) it collects the existing `PollItem` and `AdItem` rows at their positions, then appends the new items, and the result goes to `mAdapter.addItems(..., 3)`. In the non-paging branch, a second local with the same name is created so `feedAdItem` comes before `resItems` for tabs where `isFirstTab()` is false. The same name for two different purposes is what makes this code hard to follow.

I'm naming each list for its role. In the paging path it is `mergedItems`, because in the top-refresh case it really is a merge of pinned rows and fresh results. In the initial-load path it is `itemsWithAd`, because its only job is to put the ad first. I considered one shared neutral name, but that would keep the coupling that confused readers in the first place. I also considered extracting helpers. That changes structure and goes beyond a rename, so I'm leaving it out. Both variables are block-local, so nothing outside these blocks refers to them. Still, I'll search the rest of the file for any leftover `itemsOrangePoll` reference before I finish.

Behavior must stay identical. That covers `mergedItems.add(i, it)` keeping its index-based inserts, and the placeholder still being added after `mAdapter.remove(mAdapter.getItemCount() - 1)`. Existing tests should pass unchanged. If I add coverage, it should pin three things:
- After a top refresh, poll and ad rows keep their positions ahead of the new items.
- On non-first tabs, the feed ad is the first row when `feedAdItem.getAdId()` is not null.
- Bottom paging still ends with one placeholder row.